The parcelable jg$a keeps its version code, name, list, number and text in fields named a through e and exposes them through getters named a() through e(). Nothing in those names says which value each one returns, so callers such as the creator qm and the round-trip test are hard to read and easy to get wrong. The fields and accessors should say what they hold, with no change to behaviour or to the parcel layout.

Today jg$a stores the constructor arguments in fields a, b, c, d and e. The getters are a() for the name, b() for the number, c() for the text and d() for a copy of the list, and e() returns the version code, so getter letters do not even match field letters. The real trap is in qm: its static a() writes e(), a(), d(), b(), c() in that order, and reading that against the constructor's order takes careful cross-checking. I'll rename the fields to versionCode, name, list, number and text, give the getters matching get-names, and rename qm.a to writeToParcel, which writeToParcel in jg$a calls. Field names now shadow constructor parameters, so assignments need this.

Behaviour stays exactly as it is: the list is still copied in on construction, so a null list still throws, getList still returns a fresh ArrayList, and the write order in qm stays version code, name, list, number, text so existing parcels still read back. Any other callers of the old single-letter methods probably exist and still need a look. CreatorTest should switch to the new getters and keep asserting each value after a round trip through the parcel.